The Slide model no longer matches what the server sends for a video. Several fields hold the wrong shape. The location comes as a structured object but is kept as a plain string. The list of ranked contributors comes as entries but is typed as a string. The "playing" value comes as the song a KTV room is playing, not a yes/no flag. Create-rank routing now comes as a string. The work's project info is dropped entirely. Slide should carry these values in their real shapes so that the parser and the screens can use them without losing data.

Slide keeps location as a String persisted in the "location" column. It keeps create_rank_route as a Map, photos as a List<Photo>, playing as a Boolean, rank_list as a String and user as a User. The server's video payload now carries richer structures, and the video parser probably reads them into these fields, for example the KtvJoinRoomBean.Playing type, which is described as existing for parseVideo's "playing". So I retype the fields. Location becomes LocationBean. Playing becomes KtvJoinRoomBean.Playing. rank_list becomes List<VideoDetailRankInfo>. Photos becomes ConnectBG. The author becomes SlideUser. create_rank_route becomes a String, and I add a bean_rankings String. I also add a transient projectInfo with a setter so the parser can attach "project_info".

Location is a persisted column, so I can't just drop an object into it. I could flatten it into separate columns or keep a JSON string and parse it on demand. Instead I mark the field with DataType.SERIALIZABLE, which the User model now does for its level too. That keeps one column and avoids a schema split. LocationBean therefore has to be Serializable, and whatever it nests must be too. Rows already stored as text in that column probably won't deserialize, so the local table may need a version bump or a cleanup; I need to check that.

The public non-annotated fields are not persisted. Even so, the class is Serializable, so ConnectBG, SlideUser and VideoDetailRankInfo all have to be Serializable or passing a Slide through an Intent will fail. Playing already is. projectInfo is transient, so that requirement doesn't apply to it. Every caller of getLocation, of playing as a Boolean, and of rank_list or user as their old types has to be updated, including the parser. A test should parse a sample video JSON and assert the location, the playing song, the rank entries and the project info. It should also round-trip a Slide with a location through the DAO and through Java serialization.